The change-password screen's view contract is called UploadCallback, even though it has nothing to do with uploads. The screen, its presenter and the injection module all refer to it by that name, which misleads readers. It should carry a name that says it is the change-password view.

Today `ChangePwdPresenter` stores its view as an `UploadCallback`, both in the field and in the `@Inject` constructor, and calls `onSuccess()` on it before handing off to the interactor. `ActivityModule` keeps an `UploadCallback changePwdView` and takes one in its change-password constructor. `ChangePasswordActivity` implements `UploadCallback`, and its class comment describes the contract that way. The interface has `onStart`, `onSuccess` and more, and its name reads like an upload progress listener. I could add a separate interface for the screen and leave `UploadCallback` alone. But if only the change-password flow uses it, that just leaves a second misleading type, so I rename it in place. I still need to check whether any upload code implements or takes `UploadCallback`; if it does, a split would be needed instead.

The rename has to reach the presenter's field, constructor parameter and local, the module's field and constructor, and the activity's import, `implements` clause and doc comment. The interface's own doc comment still talks about upload stages and is worth fixing too. The interactor's type, `ChangePwdView`, is also an unclear name, but I'm leaving it out of this pass. Behaviour should not change at all. What needs confirming is that everything compiles and the injection graph still builds `ChangePwdPresenter` with the view supplied by `ActivityModule`.